In the customer chat screen, a message the user sends shows "发送失败" (send failed) the instant it appears, even while it is still being delivered. The label never updates once sending actually finishes. Users see false failure labels and cannot tell a pending message from a failed one. The chat should show a pending state while sending, then "已发送" or "发送失败" once the outcome is known.

Today `send` builds a text message, hands it to `ChatClient.getInstance().chatManager().sendMessage`, and refreshes the adapter right away. The view holder picks the label with a two-way choice: `Message.Status.SUCCESS` gives "已发送" and every other status gives "发送失败". A message that is still in flight therefore reads as failed. Nothing refreshes the list when the send completes, so the stale label stays until some unrelated redraw happens.

I'll attach a status callback to the message before sending it. On `onSuccess` and on `onError` it triggers a redraw. These callbacks probably arrive off the main thread, so the `notifyDataSetChanged` call needs to go through `runOnUiThread`. `onProgress` does nothing, because text messages have no progress worth showing. In the binder I'll split the condition three ways: SUCCESS, FAIL, and anything else as "发送中". That way creating and in-progress states no longer count as failures. A test should check that a freshly sent message reads "发送中" and then flips to "已发送" or "发送失败" once the callback fires.